When openNativeTransitVideo is called several times in quick succession, the background thread that opens the native video screen can pick up the video type and URL from a later call instead of its own. Each call should open exactly the video it was given.

Right now openNativeTransitVideo writes mVideoType and mVideoUrl on the calling thread and then starts a new Thread whose run() calls goToIntent(), which probably reads those fields. The existing comment claims that storing them before the thread starts is enough, but it is not. If a second call arrives before the first thread runs, it overwrites the shared fields, and the first thread opens the wrong video. The parameters are final and already captured by the anonymous Runnable, so the thread has the right values in hand.

I'll have each thread write its own captured values back into the fields and call goToIntent() inside a synchronized block on HSDoorLockModule.this. That way the write and the read form one unit per call. I'm keeping the early field writes and the surrounding try as they are, and I'll correct the comment so it describes the in-thread store. Passing the values to goToIntent as arguments would be cleaner, but I'd have to check every other caller of goToIntent first.

The lock only protects code that also synchronizes on the module. Any other reader of these fields still needs a look. If goToIntent starts the activity quickly, the lock is held only briefly. A test should fire two calls back to back with different URLs and check that each thread's intent carries its own URL and type.